The deposit presenter still imports DepositOptionsRepository, NextBestAction, MoneyTransferData and PresenterFacade from short placeholder packages. Other presenters now use the real fully qualified types. This file should match them so the shared types resolve to one definition and the module builds consistently.

Today this deposit presenter pulls DepositOptionsRepository from bk, NextBestAction from ck, MoneyTransferData from fk and PresenterFacade from vd. Many other presenters in the moneytransfer and deposit areas are being moved to the same canonical locations. Those are the deposit domain repository package, the moneytransfer api model package for MoneyTransferData, and app.auth3.ModelProvider imported under the alias PresenterFacade. If this file keeps the old imports, the constructor and types it hands around probably no longer line up with what callers and the base presenter expect. I'll rewrite only the import block and leave the rest of the class unchanged.

Aliasing ModelProvider as PresenterFacade keeps every use in the body the same, so I avoid renaming parameters throughout. That matches how the sibling presenters do it. NextBestAction now comes from the withdraw data network model package, which is odd for a deposit screen. I still need to check that it is the same type DepositOptionsGroup and the repository return. The remaining ck, fk and yl imports stay as they are. A compile of the module, plus any presenter test that builds it with a mocked PresenterFacade, should confirm the types resolve.